The excluded-apps setup screen, and any other caller that wants the user to pick from a list of apps, has no direct way to use our picker bottom sheet. The picker should be creatable from a list of items plus an optional config, with defaults when no config is given. Callers should be able to switch multi-selection on, show the picker over an activity, and get the picked items back in a callback.

Today PickerFragment has only its no-argument constructor. A caller has to set title, showActionButtons, showSelectedCount, column count, spacing and layout resources field by field. It then has to wire selectionLiveData itself, which the Done button fills with the selected rows just before the sheet is dismissed. I am adding a secondary constructor that takes the items and a nullable PickerConfig, falling back to PickerConfig(items) when the config is null. The primary no-argument constructor stays, because the framework may still need it to create the fragment. When a config is passed, its own items are the ones used, not the separate list. Multi-selection is enabled only when the config both allows multiple picks and shows actions.

Rather than add a second flag, multiSelect is a plain alias over showActionButtons. Done and Clear are exactly what multi-selection needs, and a single tap picks an item otherwise. show(activity, onPicked) observes selectionLiveData with the activity as lifecycle owner, through ItemsObserver, which probably just adapts the lambda. It then shows the sheet on the activity's supportFragmentManager. The PickerViewModel import now points at its package under com.code.app.view.main.picker.

The tests should pin down several behaviours:
- Ticking rows 0 and 2 shows "2 selected", and Done hands over those two items in list order and closes the sheet.
- Ticking the same row twice, then pressing Done, yields an empty list.
- Clear unticks every row and resets the count.